The battle tests hold a finger on the nearest zombie wherever it is. When a zombie is off screen or under the pause button in the top right, the touch misses or opens the pause menu, and the run breaks. The tests should only shoot at targets a real finger could reach on the field.

Right now shootUntilWon takes nearestZombie and calls hold at its world coordinates whenever the target is non-null. Nothing checks that those coordinates fall inside the 854 by 480 screen. A zombie still walking in from an edge gives a point outside the screen. A zombie near the top right corner puts the finger on the pause button, which probably pauses the battle and stalls the loop. The same blind hold appears in TutorialTest, ShootTest, FriendFightTest, TowerTest and BonusTest. GoldBoxCopyTest has its own inline check, but it only tests x within the screen and y below 480. It leaves out y above 0 and the pause corner.

I'll add one shared static predicate on BattleTest so every caller uses the same rule. It requires x strictly between 0 and 854 and y strictly between 0 and 480, and it excludes the corner where x is above 780 and y is above 400. Each loop then treats an out-of-field target like no target at all and keeps its existing wait. I prefer this to having nearestZombie filter, because GoldBoxCopyTest, which walks BattleTest.zombies rather than nearestZombie, still counts boxes that are shown and must see every node.

The corner bounds are a guess at the pause button's area and may need tuning. A useful test is a battle where a zombie stands in that corner: the game must never pause, and the stage must still be won.